The moving-map domain action no longer builds against the current versions of the code around it. Its view-model fields, popup parameters, route-request and charging-preference fields, use-case calls and listener signatures have all been renamed or retyped elsewhere. Several of its methods also repeat logic that now lives in the shared moving-map helper functions. I want the class to compile again against today's APIs, with its route, navigation, notification and traffic work routed through those shared helpers. Right now the moving map cannot be built at all, and the duplicated logic could drift apart.

Today the class reaches into its collaborators directly, using names those collaborators no longer have. It sets `vm.approachingDestination`, `vm.trafficBarEnabled`, `vm.showMapOrientationButton` and `vm.overviewStatus.value`. It builds `BetterRouteDetected`, `BetterRouteNotFound`, `AvoidBlockingTraffic` and `AvoidTimedRestriction` popups with argument names like `betterRouteResult` and `betterRouteCountdownDuration`. It fills `ChargingPlanPreference` and the route requests with fields such as `avoidTolls`, `rankingStrategy` and `vehicleId`. Meanwhile the observers and the setting listener are typed against non-null `Boolean`/`RouteInfo` and `MutableList<Int>`. Each of these has to follow the current declarations: `isApproachingDestination`, `isTrafficBarEnabled`, the `...State` holders, `betterRoute`/`saveTime`/`adjustedTime`, `chargingPlanPreference` with `preferredConnectorTypes` and the rest, `routeCount`/`routePreferences`/`heading`, nullable LiveData, `List<Int>`, and a non-null `onTrafficEventDetected`.

The second half is delegation. Route calculation, the START_NAV notification, navigation update, EV parameter updates, around-destination search, segment avoidance, the location feed and along-route traffic already have extension functions on `MovingMapDomainAction` in the presentation package. Inside the class, each member with the same name shadows its extension. A bare `calculate(request)` in the class body would call the member again and recurse forever. So I import those extensions under aliases, such as `calculateRoute`, `updateNavigationAndWait` and `searchAroundDestination`, and keep the public member names so existing callers stay unchanged. Renaming the members would also avoid the clash, but it would ripple into the delegate and the user action, so aliasing is the smaller move. I also expose `viewModel` as an internal getter over `vm`, because `attachViewModel` and probably the helpers read it under that name.

The arrival open-state helper now comes from `ed.getArrivalOpenState` and takes a mutable list, so `toMutableList()` replaces `toList()`. The same goes for `TripPoints`. `toTimeArray` is now an extension on the float. The `zoomToDefault` import moves to the companion of `MovingMapGlMapAction`, the way the user action also does it. `addRecentUseCase` and `removeRecentUseCase` are now invoked directly, without the explicit `recentType = 10`. Whatever type the use case now defaults to still needs a look.

Some behaviour shifts and I want to keep it deliberate. The day/night observer now goes to the navigation repository with `isDay != false`, so a null value counts as day, where before it inverted the flag into the map's route-play mode. Along-route traffic updates now refresh the map directly instead of going through the use case. Enabling the alert shield icon goes through the navigation repository with `true`. The around-destination helper returns early on a null entity and then looks up the favorite. That makes the old "missing location" guard comment stale, so it needs a check. The names `startNavigation(this, routeId)`, `MovingMapDomainActionUpdateRouteInfoToZenlaFen(...).run()` and `connectViewModelToDomain4()` are unclear, and their bodies still need a look to confirm they match what the inline collectors did.

Other call sites move at the same time. The delegate injects `MovingMapNavigator`, overrides `onFragmentCreated` and calls `connectViewModelToDomain`. The `calculate` extension now calls `calculateRouteUseCase.calculateRoute` and passes `routeIdFromSearchResult`. Each helper file gets its own private `TAG`.

Tests should pin down a few behaviours. START_NAV triggers exactly one notification. An `EvRouteRequest` reaches the EV use case and a `RouteRequest` reaches the plain one. Only change ids 3 or 7 trigger recalculation. A second approaching-destination callback is ignored once the flag is set, and navigation start or update clears that flag. The overview index toggles between 0 and 1. A null day/night value is treated as day.